The account-info loading coroutines build their state updates with a reducer type that lives in the unrelated `app.otc` package. The account-info screen should get its start, processing and completion state changes from its own UI package, so the feature no longer depends on OTC code.

Today `CompletionCoroutine` rethrows any failure in the resumed result through `ResultKt.throwOnFailure`. Only after that does it call `target.updateState` with `new StateReducer(15)` or `new StateReducer(17)`, depending on the branch. Its sibling coroutines do the same: `StartLoadingCoroutine` uses case 14 and `StartProcessingCoroutine` uses case 16. The reducer is imported from `app.otc`, so account-info code is coupled to another feature's internals. I will switch all three coroutines to an account-info-owned lambda class, `accountinfo.ui.AccountInfoLambda`, and keep the same integer selectors.

The cases are tied to the numbers, so the new class has to map 14, 15, 16 and 17 to the same state transforms the old reducer used for those cases. Otherwise loading and completion will show the wrong state. That mapping still needs a check. I am swapping the type rather than sharing the old one because the OTC class may change for its own reasons.

The throw-before-update ordering stays the same. A test should confirm two things: each coroutine applies the expected state, and a failed result leaves the state untouched.